The deliver-car (封车) order detail screen has fallen out of step with the shared order-detail state types, which now use one naming across screens for button enablement, button labels, the bottom bar's visible and "more" button groups, header item flags, and toolbar entries. It should behave exactly as it does today: the seal-car audit and save buttons appear outside approved detail mode, list edits disable audit and enable save only while rows exist, OCR import stays hidden, and the cart entry follows the header's edit state.

This state class still calls the shared types with their old shapes. It builds AuditButton with auditButton/auditName and SaveButton with saveButton, and it passes showButtons to OrderNavigationState. It fills HeaderItemState with placeVisibility/transportVisibility, and it toggles buttons through setEnable. Its toolbar uses OrderToolState with importVisibility/scanButtonState. The sibling detail states (transfer request, work order, promotion end, bulk purchase) are moving to a single vocabulary: enable and content on buttons, normalButtons/moreButtons on the nav state, an enable property assigned directly, and enable/editedEnable on HeaderItemState. So this screen probably no longer builds against those types, and I'm bringing it onto the same names.

The logic stays as it is. Buttons are still added only when createType is not DETAIL or isFlagNumberZero holds. The split into visible and "more" buttons is unchanged, and that list now goes into normalButtons with moreButtons alongside. In listChanged, each button lookup still uses find with a safe call, so a missing button is simply skipped. Audit always becomes disabled and save takes !listEmpty. The header gets enable = true and editedEnable = true. I leave the newer HeaderItemState fields, showCenterView and changeTab, at their false defaults. In toolState, OCR import stays off, and the head edit state now drives shopCartEnable, the field behind the cart/card-board entry. I'll update the comment to say so.

A test should check three things. With createType DETAIL and a non-zero flag, no buttons are produced. listChanged(true) leaves both audit and save disabled, while listChanged(false) enables only save. toolState keeps ocrEnable false and mirrors headState into shopCartEnable.